Null-safe equality checks across the project go through a helper, Objects2, whose method is called `equal`, `equals` or `areEqual` depending on the call site. Every such check should use one consistent, standard null-safe equality so the comparisons read uniformly and behave the same everywhere.

In `MenuActionTask`, after clearing `PendingImport.state`, the code compares the open document's uri with `sourceUri`. The document's uri is null when `getDocument()` returns null. The comparison uses `Objects2.equal`. Only when the two differ does it go on to delete the file and its store entry. Elsewhere the same helper is reached through `equals` or `areEqual`, so one idea has three names. That spread is the real problem, and it is why I am touching many files at once.

I'm switching every call site to `Intrinsics.areEqual` from the Kotlin runtime, which the project already depends on (this file imports `kotlin.Unit`). That keeps one name and the usual null-safe semantics: two nulls are equal, and otherwise `equals` is called on the first value. I still need to confirm that each `Objects2` variant had those same semantics before I swap it. The null-document case matters most here. With no open document, the left side is null, so cleanup should still run unless `sourceUri` is itself null.

Once no callers remain, `Objects2` may be removable, but that needs a look. A test should check three things. When the open document's uri equals `sourceUri`, nothing is deleted. When the uris differ, the file and store entry are removed. With no open document, cleanup still runs.